Tests that take a profile photo with the camera break when they do not run first in the process. The photo's file is placed in the current test's cache folder, but the app still resolves file URIs against an earlier test's folders. Each test should start clean.

When a test ends, this host pauses, stops and destroys every started host, clears the list and logs out, which resets the stored token. Nothing resets FileProvider, though. It keeps a static cache, sCache, that maps each authority to the roots it resolved on first use, and those roots are that test's cache folders. The process lives longer than one Robolectric test, and each test gets fresh folders. So when a later test asks for a URI for its camera file, the file probably lies outside the cached roots and getUriForFile rejects it.

FileProvider has no public way to reset that cache. Making tests share fixed folders would fight the sandbox, and skipping FileProvider would stop testing the real path. So I clear sCache by reflection, just before logOut and inside the same try, so any failure is rethrown as an IllegalStateException. That matters because a renamed field should fail loudly, not be skipped. The method is public and static so the app driver's stop() can call it too. The profile test should take a camera photo, get a non-empty profile_photo.jpg, then pick from the gallery and save.